Two death and damage handlers in the destroyer entity open a block that fetches the damage source's attacker into a local and then never use it. This dead code clutters the handlers and makes readers wonder whether the attacker was meant to be passed along. Remove it without changing behaviour.

In two overridden handlers on the destroyer entity, one of which is the death override that calls super.func_70645_a(source) first, there is a bare block that assigns source.func_76346_g() to a local _ent. The block closes right away, so _ent is never read. The dependency map that feeds the procedure only takes x, y, z and similar values, and the comment says the death procedure only gets position and world. The call looks like a plain getter on the damage source, so dropping it probably changes nothing, but I still want to confirm it has no side effects. I am deleting both blocks instead of putting the attacker into $_dependencies. Adding it would change what the procedures receive, and nothing here asks for that.

This is one of several similar cleanups. The arrow classes have a discarded func_212360_k() call, and in the block class blockpos.func_177977_b() drops its result. A build with unused-variable warnings should come up clean for these handlers. Behaviour should stay the same: the procedure still runs on death and damage with the same coordinates.